The mod menu rebuilds its card list on every draw request, even when several arrive within one frame, wasting work during scrolling and dragging. Card redraws should happen at most once per frame (about 16 ms), while scrolling, scrollbar dragging and clicks on scrolled cards keep working.

The menu probably rebuilds its visible cards whenever it is drawn, and scroll and drag input can trigger that several times per frame. I'm making the redraw happen at most once every 16 ms. The throttle probably runs on wall-clock time, not on the harness's simulated ticks, so "tick 40" won't move it forward. Injecting a fake clock into the menu just for tests would mean extra plumbing through the mod, so I'm not doing that.

That affects wheelAndScrollbarScrollTheListAndClicksReachTheScrolledCards. After each scrollbar drag, the next "draw" may come within the same 16 ms window and return the cards from before the drag. So after each drag I sleep 20 ms, just past one frame, and the method now declares InterruptedException. The test should still show that dragging the thumb to the top brings "Hit Color" back, and dragging it down again shows "Combo". The earlier wheel-scroll and click checks keep no wait for now. I still need to check whether the redraw after the click also falls under the throttle.